The tile bounds calculation wraps float Math.min and Math.max results in (float) casts that do nothing. Like other redundant casts across the codebase, this clutter hides the real conversions. The code should read cleanly while computing exactly the same cell ranges as today.

In TileBoundsCalculator, each box's corners come from the float array boxes as x0, y0, x1 and y1. Because all four are floats, Math.min and Math.max pick their float overloads and already return float, so the (float) casts on minX, maxX, minY and maxY convert nothing. The padding arithmetic stays in float either way. Dropping the casts leaves every value bit-for-bit identical. The rest of the method also stays as it is: minX gets its padding subtracted later when sMinX is computed, and the clamping against zero and columns - 1 is untouched. This is a tidy-up only, so I leave all arithmetic alone and change nothing beyond the casts.

The same kind of cleanup is going through other files, such as redundant object casts on map lookups and a widening cast that Math.max would do anyway. For this file, a test should check that out[] holds the same clamped cell indices as before for a few boxes: corners given in reversed order, boxes near the grid edges, and a nonzero padding.